The grid puzzles (pipes, lamp grid, camp spots and probably park-out too) each keep their own copy of the same plumbing: board position and cell size worked out in onSizeChanged, a neighbour lookup with its own DR/DC tables, and their own start time or move counter. The copies drift apart and each new grid puzzle has to repeat them. I want these puzzles to share one common grid base so that layout, neighbours, timing and touch-to-cell mapping live in one place. Each game then only describes its own board. Play and scoring must stay exactly as they are, and the puzzle tests must keep passing.

Today PipesGame, LampGridGame and CampSpotsGame all extend TimedGameView and each declares public boardLeft, boardTop and cellSize floats. They fill these in onSizeChanged from min(w − dp(24), h − dp(120)), centring horizontally and placing the top at dp(80) for the lamp grid and dp(90) for pipes. Each also carries identical DR/DC arrays and a neighbour(cell, d) method. Each tracks its own startTime or moves, and overrides resetBoard and handleTouch. The test class reaches straight into boardLeft, boardTop and cellSize to turn a cell index into screen coordinates for its taps and drags.

I am moving the games onto a shared cell-puzzle base. The game sets rows and cols and clears keepsState in its constructor, and the lamp grid and pipes give the header margins through underHeader. Layout is worked out by layoutCells, which drawScene calls first. The base then exposes the board origin and cell size as left, top and cell, and it owns neighbour, DR/DC, startTime and moves. The games implement newPuzzle in place of resetBoard and drop their own touch handling. I am choosing this over only pulling neighbour into a helper because the layout and tap mapping are the bulk of the copying. The base can map a tap to a cell once for every grid.

The test file is the caller that breaks. Every use of boardLeft, boardTop and cellSize on these games has to become left, top and cell. That covers the pipes check that taps beside the board, the pipes tap helper, the lamp-grid and camp-spots taps through tapCell, and the drag helper for ParkOutGame. The drag helper means ParkOutGame probably has to move onto the same base in the same step, or at least expose the same three fields. I still need to look at that class, and at any other grid puzzle in the suite that reads the old names. Beyond the renames, the test logic stays as it is.

The tests also still read game.moves on PipesGame and game.startTime on the lamp and camp games. Those fields leave the subclasses, so the base must keep them public under the same names and keep resetting them when a new puzzle is made. Otherwise the assertion that a tap beside the board leaves zero moves, and assertWonInTime, stop compiling or start lying. I need to confirm that in the base rather than assume it.

One edge case worries me. Layout now happens in drawScene rather than in onSizeChanged. If the base's touch path reads left/top/cell before any draw has run, a test tap could land against zeroed values. Either the base lays out before handling touches too, or the tests rely on a frame being drawn after BoardPlay.start. CampSpotsGame sets no header margins in its constructor, so I should check what the base's defaults give it. Its taps must still land on the intended cells.

The tests should pin down that coordinates built from left, top and cell hit the right cell on every one of these boards. They should also check that a touch at left − 5, top − 5 turns nothing, and that refused lamps and tents are still refused. Moves and timing scores must come out as before. With those unchanged assertions passing against the renamed fields, the shared base shows it keeps the old behaviour.